Delayed initialisation of fields such as dialogs, paints, bindings, colours and extras is routed through a project-specific LazyFactory helper instead of Kotlin's standard lazy. Callers should use the standard library directly, so there is one familiar idiom and less custom code to maintain.

In VauFlutterBoostActivity, loadingDialog is built by LazyFactory.create with a LoadingDialog(this) factory. The comment says it exists so activities that never show loading never create the dialog. Across the codebase the same helper appears as LazyFactory.create, LazyFactory.createLazyValue and the LazyValue type. Some call sites use it as a delegate with "by" and others read .value. The helper probably just wraps deferred creation, so Kotlin's lazy does the same job. I'll swap in lazy { LoadingDialog(this) } and drop the unnamed.LazyFactory import. The field's type changes to Lazy<LoadingDialog>, so any place here that reads it still needs a look. If it reads .value, that works the same on Lazy.

The default lazy is synchronized. That should be harmless for UI objects built on the main thread, but I still need to confirm that LazyFactory had no thread-affinity or other behaviour that callers depend on. One other file, WaterView, drops a LazyValue annotation in favour of Lazy<T>, and every import must go. Once nothing references LazyFactory, it can probably be deleted. A test should check that the dialog is not constructed until first access and that the same instance comes back afterwards.